The goods pickup screen has no test coverage for null server replies. If the ticket detail and member address come back null, tapping 提货 should do nothing: no stock check and no new screen. If the stock check itself comes back null, no order should be submitted and no screen opened. Without tests pinning this down, a regression could crash the app or place an order nobody meant to place.

The existing GoodsUseTest covers the happy path and a refusal where stock is short. The refusal test already shows the 商品库存不足 toast. It makes sense to also assert there that submitOrderInfo is never called. What is untested is how GoodsUseActivity behaves when getCardDetail, memberAddress or inventory answer with a null body. The activity probably parses those replies and uses the fields directly, so a null reply could throw or let an order go through. I plan to write two tests with the answerNull helper. The first nulls getCardDetail and memberAddress, builds the activity with ticketID 511 and goodsID 1, waits for both calls, taps tv_tihuo, and asserts that inventory is never called and that nothing was started. The second nulls only inventory, opens the usual screen, taps 提货, waits for the single inventory call, and asserts that nothing was started and that submitOrderInfo was never called.

If the activity crashes on these nulls, it will need guards. That needs a look in the activity itself. The pickup click should stop when no ticket is loaded, and the stock callback should treat null the same as a refusal. Sibling tests for the card pages and the goods fragment get similar null-reply coverage. For the first new test, idleAwhile and settle give background work time to finish before the negative assertions run.